When loading a task's detail fails, the screen stays stuck on its loading view with the pull-to-refresh spinner still running, and the user has no way to try again. Also, a response that arrives after the view has been destroyed can crash the fragment. Failures should end the refresh and offer a retry.

Right now getTaskDetail passes two lambdas to PGHttpHelper.getTaskDetail. The success one touches the view through requireView() and rv_task as if the view still exists. If the user leaves before the response comes back, requireView() throws. The failure one only toasts the message when there is one. It never calls refresh_task.finishRefresh() and never changes loadHelper's state, so the spinner and the loading view stay up forever. I add labels to both lambdas so I can return@ early when view is null. That is simpler than cancelling the request and covers both callbacks the same way.

On failure I call finishRefresh on refresh_task and then loadHelper.showNetError. The retry in showNetError calls getTaskDetail(taskId) again, using the fragment's stored id rather than the parameter, which should be the same task. The toast stays at the end. A test should check that a failed request stops the spinner and shows the error view, that tapping retry issues the request again, and that neither callback throws once the view has been destroyed.